In CouponFragment, the handling of the image cropper's result checks a bare number, 203, instead of the cropper library's named request code. That is hard to read and breaks silently if the library's code changes. The check should use the library's own named value, with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 203. A comment explains that this is the cropper's result. Only that branch pulls CropImage.getActivityResult(data), and on RESULT_OK it reads the result's URI and sets newCouponPhoto. That flag is what makes prepareAddCouponRequest save and upload a picture, so a mismatch here would quietly drop coupon photos. The magic number depends on the comment to make sense, and it duplicates a value the library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I'm replacing the literal with that constant and trimming the comment, since the constant now names the cropper itself. The rest of the comment about newCouponPhoto stays. I could define a local constant instead, but it could drift from the library's value, so I'm using the library's. Behaviour should be the same as long as the constant is 203, which is worth confirming for the library version in use. A test should check that a successful crop result still sets newCouponPhoto.